The constructors of VWServerException take their default message text in a parameter called "dummy". The Javadoc repeats that name ("@param dummy Default message text."). Anyone reading the signature or the generated API docs would conclude the argument is ignored or a placeholder. In fact it is the message passed up to the superclass and shown when no localized text is found. Please give that parameter a name that says what it is, in every constructor and its documentation. This is purely a readability and documentation fix with no change in behavior.

There are five public constructors in VWServerException. The first three arguments are a resource key, a String named dummy, and a Long hex tuple. Some constructors also take one, two or three Object arguments or an Object array. Each one passes aKey and dummy, plus any message arguments, to the superclass constructor, then stores aTuple in hexTuple. The Javadoc on each already describes dummy as "Default message text." So the value clearly matters. It is the fallback message given to the superclass, and only the name hides that.

The problem is naming. A parameter called dummy tells callers and IDE hints that the value is unused. That can lead someone to pass an empty string or null where a meaningful default message belongs. Since the Javadoc text already says "Default message text", the natural name is defaultMessage. It matches the documented meaning, and the descriptive words in the docs stay the same.

I'll do a plain rename rather than anything larger. I could add an overload or change how the default message reaches the superclass, but nothing here calls for a behavior change. Java parameter names are not part of the binary or source calling contract, so callers using positional arguments keep compiling and linking unchanged. The rename has to be made in three places in each constructor: the @param tag, the signature, and the super(...) call. If I miss any one of them, the result is either a compile error or docs that no longer match the signature. The existing comment in the three-argument constructor says hexTuple is assigned as given, so getTuple returns null when the caller passes null. The rename leaves hexTuple = aTuple untouched, so that comment stays correct.

There are few edge cases. The order of arguments to super is unchanged in every constructor, so there is no risk of swapping the key and message. The only thing to check is that no field or local in this class is already named defaultMessage, which would cause shadowing. None of the constructors declare one, but the rest of the class is worth a quick look. The superclass probably names its own parameter something else, and that doesn't matter here. Nothing outside this file should need edits. Tools that read parameter names reflectively could in principle notice, but that seems unlikely for an exception class.

No new test is strictly needed, since behavior is identical. If the existing tests construct this exception, they should still pass unchanged. A useful check is to build each overload with a known default message and a null tuple. The test should confirm that the default message comes through the superclass's message handling as before, and that getTuple returns null. Regenerating the Javadoc to confirm every @param tag matches its signature catches the most likely mistake.